The activity code is cluttered with needless casts and conversions. Every call that passes the activity as a context is written with an explicit `(Context) this`. Debug log strings are cast to `(Object)`. A user id is wrapped and unwrapped through `Integer.valueOf(...).intValue()`. In at least one place a bare number stands where a named Android input-type constant belongs. This noise makes the screens harder to read and review, and it hides what the calls actually do. Clean these spots up across the activities so the code reads plainly. Behaviour must stay exactly the same.

In `WorkApproveStatusActivity`, every call into `DaltazaSaasApi.getInstance`, `UserRepository.getInstance` and `ApprovalApi.getInstance` passes `(Context) this`. The class extends `BaseActivity`, so `this` is already a Context and the cast adds nothing. The same holds in `onActivityResult` and in the menu-type-2 branch that calls `approve` with the PASS or REJECT code. The two `logDebug` calls wrap a concatenated String in `(Object)`. The pass-to call sends `Integer.valueOf(passToInfo.getId()).intValue()` as the target id. The `android.content.Context` import exists only to serve those casts. It can go once they do.

The casts are harmless only if no overloads depend on them, so I check that before deleting anything. If `getInstance` on any of these singletons had a second overload, one taking something more specific than Context, dropping the cast could route the call to it. The same goes for `logDebug`: if it has both a String and an Object overload, removing `(Object)` switches the call to the String one. I need to confirm these methods have single signatures, or that the overloads behave the same. If they do, dropping the casts is purely textual.

The id conversion needs the closest look. The comparison `repository.getCurrentUser().getId() == createdBy` suggests `getId()` returns a numeric type, probably `int`. In that case `Integer.valueOf(...).intValue()` is a boxing round trip and passing `getId()` directly is equivalent. If `getId()` returned a String, `Integer.valueOf` would be parsing it. Passing it straight through would then fail to compile against an int parameter, so the compiler settles the question. If it returns `Integer`, unboxing still happens at the call, and a null id fails the same way it does today.

I keep everything else in `onActivityResult` as it is. The `RESULT_OK` and null-data guard, the early return on an empty `users` array, the 4097 request code, the use of only `users[0]`, the `passing = true` flag and the refill of `easemobIds` all stay. The same sweep applies to the sibling activities, since they carry the identical `(Context) this` pattern. These include `PassToUserActivity`, `ChooseApplicationBillActivity`, `CommonAddressActivity`, `TrainBookingActivity`, `CreateWorkReportActivity` with `CreateWorkReportActivity.this`, and `WorkMessageActivity`'s `(Object)` log cast. `NetworkUtils.isNetworkAvailable` and `showProgress` also need the same overload check.

One spot is a readability fix, not a cast. In `TravelApplicationBillCreateActivityOld`, the business-days field passes a literal `2` as the input type to `startEditActivity`. That value is `InputType.TYPE_CLASS_NUMBER`, so naming the constant makes the intent obvious without changing the value. It needs the `android.text.InputType` import in place of the Context one. I leave the `31` alongside it alone because I don't have a name for it. Then I scan the project for any remaining `(Context) this` uses and unused Context imports.

No behaviour should move, so the tests are about holding that line. `onRefresh` should still request approval nodes for `detailId`. A 4097 result with selected users should call `passTo` with the PASSTO code and the first user's numeric id, and still set the passing flag. Menu type 2 should call `approve` with PASS or REJECT and do nothing for other codes. On the travel bill screen, the business-days editor should still open with numeric input. A clean compile with no unused-import warnings covers the rest.